The Edimax live video screen no longer builds. The view contract it implements, the presenter it drives, and the camera and device model classes it reads have all been reworked: packages moved, callbacks and presenter operations renamed, and several fields renamed (camera name, device id, stream URL, model type, the debug flag). The screen needs to work against these contracts again with exactly the same behaviour: opening from the camera list or from a notification, recording, snapshots, push-to-talk, quality selection, and every error and timeout dialog. Until it does, the app cannot ship.

Today the fragment implements the live view callbacks under their old names: onProgressStateChanged, trackVideoView, hideEdimaxProgress, displayPttButtonIfRequired, getTextureView, onSnapshotCaptured, and the various show-error methods. It calls the presenter through startLive, handleSettings, stopLiveStream, loadFromNotification, recordVideo, saveSnapshot, startPushTalk/stopPushTalk and handleLiveJob. It also reads models through DeviceType.getEdimaxCamera, device.cameraName, device.deviceId, avStreamConfiguration.url, model.modelType and AppConfig's isDebugEnabled. The LiveStreamView interface in liveview now declares different method names. The presenter contract, probably the type of mPresenter, names its operations differently too. The model classes have moved and renamed their fields. Because every callback carries @Override, the compiler reports each mismatch, and that is the main reason the screen fails to build.

Most of the mapping is one to one, but some pairs are not obvious from their names, so I match them by their documentation and not by what the name suggests. onProgressStateChanged(101) becomes onScreenshotRequested. trackVideoView becomes onStreamStopped, which keeps view_start_time as the start of the first connect. hideEdimaxProgress becomes showLiveStream, and displayPttButtonIfRequired becomes onStreamStarted. On the presenter side, loadFromNotification maps to seekTo, whose doc says it loads the camera a notification named. recordVideo maps to refreshDevice ("asks the camera to record a clip"), and useVideoView maps to isPausable (the local, pausable video used in Test Drive). The error callbacks pair up by meaning: showTemporaryErrorView becomes showQualityDowngraded, showStreamingNotAvailable becomes showMaxStreamsReached, showReinitiateConnectionDialog becomes showStreamTimeout, and onCameraNotFound becomes showStreamUnavailable. The bodies stay the same, so each dialog still appears for the same event.

I could keep the old method names and add thin forwarding methods for the new interface. That would leave two names for every callback, and the fragment still has to move to the new model field names regardless. Renaming in place keeps one path, and @Override confirms the set is complete. The fragment also calls some of its own callbacks directly. connectToStream's VideoView branch invokes hideEdimaxProgress() and displayPttButtonIfRequired(), so those call sites must follow the rename or the build keeps failing. The comment on mHandler that names onSnapshotCaptured should name the new callback. The debug log strings still read "on hideEdimaxProgress" and "on displayPTTButtonIfRequired". They are harmless text, and I leave them as they are for now.

The model renames touch three places. The first is the non-notification setup in onCreate-style init, which now uses DeviceType.createEdiMaxCamera() and device.name. The second is the key-87 handler, where mDevId comes from device.serialID and mUrl from avStreamConfiguration.endpointUri. If either is wrong, the notification path connects with a null id or URL. The third is the push-to-talk check, where the model type is now CameraModelType read from model.edimaxModel. CO and CO2 must still suppress the push-to-talk layout, and a null model type must still show it. The recording button now hides on AppConfig's debugEnabled or recordingDisabled, as before. The camera list screen builds CameraModel with CameraModelType values such as C1 and CO, which suggests these are the same Edimax enum the check needs. That is worth confirming.

Other callers of the old presenter and view names probably exist, for example the presenter implementation and any other view that implements the interface. They need a look so the whole module compiles together.

Tests should pin down the following. Opening from a notification calls seekTo with the device id, and the key-87 response sets mDevId and mUrl from the new fields before connecting. The CO and CO2 models never show push-to-talk, while other models do. The record button is hidden in debug. The record, snapshot (after storage permission) and push-to-talk press/release actions reach refreshDevice, captureScreenshot, startPtt(mDevId, 1, 10) and stopPtt. Close and back-press call disconnect before finishing.